The pixel feature classes and the pixel adapter hard-code advance numbers and counts, such as 1, 3, 4, 5, 0xC, 0xE and 7, and the on/off bytes. Some local variable names are misspelled or misleading. Readers cannot easily tell what these values mean, and the same literal can drift between files. The values should be named once and shared, and the confusing names cleaned up, with no change in behaviour.

In HueTransitionFeature, setPower only writes byte 1 when getPixelAdvNum() equals the literal 1. The other feature classes write their own literal advance numbers into the high nibble of byte 0, and flow and running also into the high nibble of byte 8. Nothing ties these numbers together, and a reader has to guess that 1 means the transition effect. I want to compare against the shared PixelFactory.TRANSITION_ADV_NUM instead, which keeps the value defined in one place next to the flame, flow and running numbers and the page count. This is better than adding a private constant in each class. The constant must equal 1, or setPower quietly stops working. The power bounds, the shift, the 0xfe mask and keeping bit 0 all stay as they are.

In getAdditionalEfxType and getAdditionalEfxPara1, I rename the misspelled typeVaule, plus temp and level1, to names that say which bits they hold. I also drop the pointless (int) casts on values that are already int. The masks and shifts stay the same. A test should check that setPower at adv num 1 stores 100 as 0xC8 with bit 0 kept, and leaves byte 1 untouched at other adv nums or for power outside 0..100.